When a challenge or challenge-participant comment thread opens, the header shows the profile of whoever is signed in instead of the challenge author's, even though the author's id is known. The header should show the author, keep showing something sensible if that profile can't be found, and still fall back to the signed-in user when no author id is given. Separately, hiding comments before they were ever shown (for example with the L04 setting off) crashes. And the challenge loads keep running after the view leaves the window. All three should be fixed.

Right now `loadChallenge` receives a `userId` but never uses it. The profile side of the zip is always `ApiService.getInstance().getUserProfile()`, the signed-in user. So the challenge header built in `withChallengeAndProfile` carries the wrong person whenever an author id is supplied. The `loadChallenge` call for the CHALLENGE kind passes `authorId` straight through, so the intent was clearly to show the author.

My plan is to pick the profile source by whether `userId` is empty. If it is empty, I keep `getUserProfile()` so callers without an author id behave exactly as before. Otherwise I call `getUserProfiles(userId)` and map the result through a small instance helper. The helper walks `getData()` and returns the entry whose `getId()` matches `userId`. If nothing matches, or the result or its data list is null, it returns the existing `placeholderProfile(userId)`.

I prefer the placeholder to throwing on a miss. A throw would go through `onErrorReturn`/`keepDataOnError` and leave the profile unset, and the null checks in `onNext` then probably drop the header. A placeholder keeps the challenge header visible with at least the right id. I call `userId.equals(...)` rather than the reverse so a profile with a null id is simply skipped. That side is guarded by the emptiness check, which rules out a null `userId`.

The second problem is lifetime. The comment in `onDetachedFromWindow` admits that the subscriptions from `loadChallenge` and the participant branch of the loader are not in `disposables`. Their observers touch the view and `DialogHelper` after detach. Both chains end in `subscribeWith` with a `DisposableObserver`, which returns the observer, so wrapping each in `disposables.add(...)` is enough. `onDetachedFromWindow` uses `clear()`, not `dispose()`, so the container stays usable if the view is attached again. I'll rewrite that comment to say it now covers the pending loads.

Third, `setVisibility(GONE)` and `hideComments` both dereference `fragmentManager` and `detailsFragment`. According to the existing comment, only `showComments` sets them, and only when L04 is on, so hiding first throws. I'll guard the removal with a null check on both in each method. `restoreChildView()` and hiding the root view still run unconditionally, so the header view is still put back. `hideComments` then calls `setVisibility(GONE)`, which tries the remove a second time. That was already the case, and `commitSafely` probably tolerates it, but it's worth a quick look. I'll also reword the `setVisibility` comment: the fragment is removed only once those fields are set, rather than both being required.

Tests should cover these cases:
- With a non-empty `userId`, the header's profile is the matching entry from `getUserProfiles`, not the signed-in user.
- With no match, or a null data list, the placeholder for that id is used and the header still appears.
- With an empty `userId`, `getUserProfile()` is still what gets called.
- Detaching the view while either load is in flight disposes it, so no `onNext`/`onError` runs afterward.
- Calling `hideComments()` or `setVisibility(GONE)` on a view where `showComments` never ran does not crash and still restores the child view.